The dependency definitions in app.di.modules resolve their Koin lookups through an unclear helper, j2.x.c.z.a, to turn a Java class into a Kotlin class key. Readers can't tell what key is being built. Lookups should go through the standard Kotlin runtime call instead, with the same keys and the same resolved instances.

InstanceRepositoryDefinition builds an InstanceRepository from three scope.get calls, for AppExecutors, Instance.Dao and InstancesService. Each one passes j2.x.c.z.a(SomeType.class) as the key, with null qualifier and null parameters. That helper probably just wraps the class as a KClass. Its name says nothing, so I can't show that the key matches what Koin registered without tracing it. The clear equivalent is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I import it and use it for every lookup. I keep the constructor order, the nulls and the m.e null checks as they are. Only the key expression changes.

The same helper appears in InstancesViewModelDefinition, OAuthRepositoryDefinition, PeerTubeDaoDefinition, AuthRepositoryDefinition, ClientRepositoryDefinition, ClientViewModelDefinition, InstanceDaoDefinition and ServiceResolver. ServiceResolver can also move to Lambda and Function0 with invoke(). Its callers still need a check that they call invoke() and not g(). Converting only some files would leave two key styles side by side. A test should start the Koin module and resolve each definition, including InstanceRepository, to prove every key still matches its registration.